The WeChat log-in test in AccountJobsTest assumes the app's request to WeChat "goes nowhere" because no WeChat app is installed. That no longer holds reliably: the request can show up as a started activity for the WeChat package, before or after the SDK's answer. Then the test takes the wrong intent and fails or flakes. It should pass whether or not that request lands. This class also carries its own copies of typing, clicking, waiting and screen-opening helpers that other test classes duplicate too. It should use the shared ones.

Today AccountJobsTest defines its own `type`, `click` (which waits 800 on the looper), `until` (up to 100 steps of 100) and `open` (which checks the component class before `start`). WalletJobsTest and SelfTestBase each keep near-copies, some with different waits. Those helpers are moving into AppTestBase, so I drop the local versions and let `smsCode` and the tests resolve to the inherited ones. One thing still needs a look: the base `click` may wait a different time than the 800 used here. I also need to confirm the flows in this class still settle under it.

The real bug is in the WeChat flow. After `click(login, R.id.login_wx)` the test waits until `peekNextStartedActivity()` on the login screen is non-null, and treats that intent as the bind screen. Separately, `wechatAnswer` sends the SDK's own response through `MMessageActV2.send` and takes the next started activity from the application, asserting that it is WXEntryActivity. Both assume the only started intents are the ones the test cares about. Probably the app's log-in request to WeChat is now recorded as a started activity with package `com.tencent.mm`, and when it lands is a matter of timing. So either read can pick it up first.

I could clear the queue once before each read. But the request may land after that point, so a one-time drain doesn't fix it. I'd rather skip WeChat-package intents wherever the queue is read. Inside the `until` condition, if the next intent targets WeChat, I pop it and report not-ready, then keep waiting for the real one. In `wechatAnswer`, I loop past WeChat-package intents before the WXEntryActivity assertion. I filter in both places because one reads through the activity's shadow and the other through the application's. I want this correct whether or not those share a queue. The package name goes into one constant so both checks agree.

Edge cases: the request may never land, land before the SDK answer, or land after it. Each case must leave `nextStarted(login)` returning the WxBindMobileAct intent. If `wechatAnswer` finds no intent at all, it still fails with an exception rather than a clean assertion, as it did before. That is acceptable, but I should note it. The test should pin down that the bind screen opens with `openId` "wxauthcode1" regardless of where the WeChat request falls in the queue.